The confirm callback that sets a family's monthly time still reads the family view model's field named familyId directly. The view model now exposes that value through its own accessor. The callback should use that accessor so it keeps compiling and the monthly-time request still carries the family's value.

Right now, confirming the dialog calls owner.setLoading(true, true). If owner.viewModel is not null, it builds the setFamilyMonthlyTime request from viewModel.familyId and this.time, wraps it with apiRequest, and observes the result on owner.getLifecycleOwner() with a UiObserver. Several places in the project are moving from direct field reads with unclear names to named accessors, such as userId instead of dispatchCpRequest and getValue() instead of d(). In FamilyMonthlyBirthVM, the value this call needs is now exposed as getFamilyName(). The old field name is probably either going away or no longer describes what it holds, so I read the value through getFamilyName() rather than keep a public field alive.

Nothing else in the flow changes. The null check on viewModel, the loading call and the lifecycle-bound observer stay the same. I still need to confirm that getFamilyName() returns exactly what setFamilyMonthlyTime expects as its first argument. I also need to check whether other callers of the old field must be updated too. A test should check that confirming sends the view model's value together with the chosen time, and that nothing is requested when viewModel is null.